Slot visibility can't be used outside its module today, even though the public delivery options sheet exposes it. Callers also refer to the trigger under several different names. Make visibility public with one consistent trigger type, and give a sheet built without any visibility its own distinct state.

Right now SlotVisibility is an internal sealed interface with two cases. Visible takes a trigger that defaults to SlotTrigger.defaultTrigger(), and Hidden has none. DeliveryOptionsModal is public and has a visibility: SlotVisibility property, so an internal type leaks through a public API. The carriers feature, including its Java state updates, imports SlotVisibility and DeliveryOptionsModal directly. The trigger is also spelled inconsistently: SlotSelectionTrigger in one caller, SlotAnalyticsTrigger.default() in the view model. I'll make the interface public and settle on SlotTrigger, using its default property as the fallback for Visible.

I'll rename the cases to SlotVisibilityVisible and SlotVisibilityHidden, probably so they read unambiguously once imported elsewhere. I'll also add Default for when a modal's mapper gets no visibility, keeping it apart from an explicit Hidden. Every exhaustive when over SlotVisibility then needs a third branch, and that still needs a look across the project. A test should check that SlotVisibilityVisible() with no argument carries SlotTrigger.default. It should also check that a mapper given no visibility produces Default rather than Hidden.